The pet card PDF export, along with several screens, looks up its labels through hard-coded numeric resource IDs such as 2131558643 and 2131558809. These numbers are assigned at build time and can shift whenever strings are added or removed. When that happens, the export silently shows the wrong label, or fails with a type or index error because a comma-separated list now points at an unrelated string. Every string lookup should go through the named string resources in the app's package, so labels stay correct as resources change and a reader can see which text is meant.

In the PDF export inside ActionTask, a StringLookup wraps the context, and each label comes from calling invoke with a raw integer. The species list and the event type list are built by fetching a string and splitting it on commas. The code then indexes into each list by ordinal: species.get(animal.species.ordinal()) for species, and the same pattern for event types. The rest are single labels: name, species, birth date, coat colour, chip, passport, neuter status, allergies, weight, feeding, the title, the subtitle and the two column headers.

The trouble is that none of these integers says which string it means, and all of them depend on the current numbering of the generated resource table. A new string added earlier in alphabetical order would shift the numbers. The species lookup would then return some other text. Splitting it would give the wrong number of entries, and the ordinal lookup would either throw IndexOutOfBoundsException or pick the wrong name. The plain labels would just show wrong text. The compiler would catch none of it.

The fix is to import pl.velvario.zwierzeta.R and replace each literal with its named field, for example R.string.gatunki, R.string.typy_zdarzen, R.string.imie, R.string.karta_zwierzecia and R.string.pole/R.string.wartosc. I considered keeping the numbers and adding a comment beside each one, but that only records the intent without enforcing it. Named references are checked at compile time and follow the resource table wherever the numbers move. I must map each number to the right name. I will check each against the resource file rather than guess, because a wrong mapping here would look just like the bug I am fixing.

Nothing about the output should change. Rows are still added in the same order. The neuter row is still always present, with a check mark or an em dash. The optional field rows still depend on the value not being blank, and the weight and feeding rows still depend on an entry being present. The weight still uses two decimals, and grams are formatted the same way. The comma-split lists still assume one entry per enum constant in declaration order. That assumption is unchanged, and it is worth checking that R.string.gatunki and R.string.typy_zdarzen really hold that many entries.

The same pattern appears elsewhere, so the change has to cover other files too. PetScreens builds the QR card labels and category names. StatsCardContent formats the weight change and the chart footer. PetCardContent picks between the overdue and upcoming trip strings. PetDiagnosisRenderer builds the packed summary and the next-date label. In PetDiagnosisRenderer, one comment names resource 2131558728, and it should name R.string.nastepny_data instead. Some of these share resources with the PDF export: chip and alergie reuse the same IDs there. It is worth grepping the rest of the project for any remaining 21315xxxxx literals.

A test should generate the PDF rows for an animal with every optional field filled, and one with every optional field blank. It should assert that each label equals the string from the named resource. A second test should assert that splitting gatunki gives exactly as many entries as the species enum has constants, and that typy_zdarzen does the same for the event type enum. That way, a resource edit that breaks the indexing fails in the test, not at runtime.